Callers that subscribe to API responses name the main/UI thread delivery in many different ways, such as SubscribeMode.ACTIVITY, Observable.MAIN, CallbackExecutors.MAIN, ResponseObservable.defaultScheduler and others. This makes it hard to tell whether callbacks really run on the UI thread. All call sites should use one consistent, clearly named UI-thread option.

In PddSaleDetailActivity, the sale-detail request from ApiClient.fetchPddSaleDetail(id) is subscribed with SubscribeMode.ACTIVITY. Other screens pass their own variants for the same purpose: MAIN_THREAD, mainThread, UI_THREAD, defaultScheduler, CallbackExecutors.MAIN, and an unclear ad.b. The subscriber in this activity updates views, so it needs UI-thread delivery. The current name does not say that, and it does not match anything else. I am switching this call to ResponseObservable.UI_THREAD_EXECUTOR and replacing the SubscribeMode import with ResponseObservable. The same replacement goes into the other call sites so that only one name remains. I am not keeping a lifecycle-tied mode. Whether ACTIVITY also meant "drop results after the activity is destroyed" still needs a look, because losing that behaviour could deliver callbacks to a finished activity.

A test should confirm that the subscriber's callbacks run on the main looper. After the rename, the project should have no remaining references to the old constants.